The card-to-account transfer screen drives its fragments through opaque calls (w(), m(), r(), g(), i(), j()) that nobody can read or check against the support library. That is unlike the account transfer and statement screens. It should use the readable FragmentManager API, with the same replace, back-stack and commit behaviour it has now, so that its navigation can be maintained and compared with its sibling screens.

Today the activity opens a transaction with w().m(). It places the inquiry fragment with r() on creation. On action code 300 it swaps in InternalTransferSubmitFragment with r(), pushes a back-stack entry with g() named after InternalTransferSubmitFragment's simple name, and then calls j() when AppSettings.isSmsMethod() is true and i() otherwise. Those names are unclear, and the comments even refer to "g". From how they are used, they probably map to getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commitAllowingStateLoss and commit. I want to rename them one for one rather than restructure the flow. The condition and argument bundles stay untouched, and so does the back-stack name, which CardTransferActivity also uses.

The i/j mapping is the edge case I need to confirm. The SMS path must keep the state-loss-tolerant commit, presumably because results can arrive after onSaveInstanceState. I also update the comment so it names addToBackStack. CardTransferActivity gets the same rename. The new account activities follow the same readable pattern. A test should check the following: the inquiry fragment is shown on start, action 300 shows the submit fragment, back returns to the inquiry, and SMS mode does not throw after state is saved.